Repository trees created in OMIRepository carry no public type, so the folders model probably cannot treat them as folders. Callers also lack a simple way to check whether the connected user holds a permission on the default repository, and a public way to reconnect to the metadata server.

When a repository tree is created, the code builds a Tree through _mdfactory.createComplexMetadataObject and sets its tree type to "Repository", but it sets no public type. The SAS folders code decides whether objects live in folders by checking whether a type descriptor's container type is "Folder". So a tree with no public type probably will not be recognised as a folder node. I set the public type to "Folder" right after the tree type. Separately, the interface now declares isUserAuthorizedInRepository. It should call the existing isAuthorized with the empty credential, which stands for the connected user, and the resource "REPOSID:" followed by getDefaultRepositoryId(). That spares callers from building the resource string themselves.

For the metadata server view's reconnect, I add a public reconnect() that only delegates to the existing doReconnect() and returns its result. I do not duplicate the login logic. Tests should check three things. A newly created repository tree reports public type Folder. The new authorization method gives the same answer as isAuthorized with those arguments. reconnect returns what doReconnect returns.